When an expanded node is saved, the outline of the UI it had before expanding is not recorded among the document's shape resources. That original UI is written with the node, so its outline has to be there too. Otherwise a non-rectangular node probably reloads with the wrong outline after collapsing.

Today TSDGraphManagerXMLWriter builds its shape resources by calling getShape() directly on each node, including the hiding manager's result nodes. It keeps every TSPolygonShape that is not TSPolygonShape.rectangle and not already collected. For an expanded TSENode, getShape() returns the outline of its current, expanded UI. The original UI, which is written alongside the node, may use a polygon that no other node has, so that polygon never gets a resource id. I'll send the lookup through a protected getShape(TSDNode) hook in the base writer that returns node.getShape(). TSEGraphManagerXMLWriter will override it to return getOriginalNodeUI().getShape() when the node is a TSENode with an original UI, and fall back to super otherwise. This keeps TSE knowledge out of the base class.

Nodes without an original UI behave as before. One thing still needs a look: for an expanded node, the hook replaces its current outline rather than adding to it. If the current expanded UI can itself be a non-rectangular polygon, that outline would lose its resource, and collecting both might be needed. A test should save an expanded node whose original UI has a custom polygon, reload it, collapse it, and check that the outline matches.